The player lifecycle observer should route ON_START and ON_STOP through the project's shared numbered enum switch mapping, as the message list's transport label now does. Playback behaviour must not change: resume on start only when playWhenResumed is set, and always pause on stop.

Today onStateChanged matches the Lifecycle.Event directly. ON_START calls player.play() only if playWhenResumed is set. ON_STOP always calls player.pause(). Every other event does nothing. I want the same dispatch done through a mapping array indexed by event.ordinal, with case 1 for ON_START and case 2 for ON_STOP. This matches the switch-map style the transport label in messageListItem now uses. The member name `$EnumSwitchMapping$0` is unclear, but the transport lookup uses the same form, so I keep it for consistency rather than inventing a different helper.

The risk is the table itself. It needs checking that it exists, has one slot per Lifecycle.Event ordinal, and holds exactly 1 at ON_START and 2 at ON_STOP. Any other value, including an unset zero, should fall through to else and do nothing. A test should pin four cases: ON_START with and without playWhenResumed, ON_STOP pausing, and events like ON_RESUME or ON_DESTROY leaving the player untouched.